Several generated message classes build their hashCode from bare integer literals for the field numbers, while other lines in the same methods already use the named field-number constants (one method mixes an encoding constant in with plain 1, 2 and 3). A reader cannot tell which field each number belongs to without counting through the schema, and a gap like 2 jumping to 6 looks like a typo. Every hashCode should name its fields the way the rest of the class does, with the resulting hash values left exactly as they are today.

Each of these hashCode methods follows the usual protobuf shape. It starts at 41, mixes in the descriptor hash, then for each field folds in 37 times the running hash plus the field number, followed by 53 times the running hash plus the field's value hash. Unknown fields come last with a factor of 29. Singular strings are always mixed in. Repeated fields, maps and optional submessages join only when they are non-empty or present, which keeps hashCode in line with equals. The field number sits there so that the same value held in a different field gives a different hash. In this file those numbers are written as literals, except that the options-style message already uses ENCODING_FIELD_NUMBER right after three literal lines.

Nothing here is broken at runtime. The problem is that the literals are hard to read and easy to get wrong. In the outer capture message the repeated fields are numbered 1, 2, 6, 7 and 8. A reader cannot tell whether the gap is real or a slip without looking up the schema. The class already declares a constant for every field (BUILDCOMMANDS_FIELD_NUMBER, EMITCONFIGURATIONS_FIELD_NUMBER, COMPILEDEMITCONFIGURATIONS_FIELD_NUMBER and the rest), so using the constants makes each line say which field it covers. It also keeps the hash tied to the field if the schema is ever renumbered.

I am swapping each literal for its constant rather than reworking the hashing, for example by looping over the descriptor's fields. A loop would change the order and the skip rules, and with them the hash values, and it would be slower on a path that memoizes anyway. The only goal is readability with identical output, so a one-for-one substitution is the right scope. The same substitution goes into the sibling messages that have the same literal pattern, such as the scan-types response, tool state, component update, diff filter, entitlements and scan status classes. They should all read the same way.

The one thing I have to check carefully is that each constant really holds the literal it replaces. In the options message, BOOTCLASSPATH, CLASSPATH and SOURCEVERSION must be 1, 2 and 3. In the build-command message, NAME through PROJECTLOCATION must run 1 to 7 in the order written. In the outer message the five repeated-field constants must be 1, 2, 6, 7 and 8. If any constant differs, the hash changes silently. Because hashCode is memoized and used in hash-based collections, that would not break equality, but it would give the lie to "no behaviour change." I also have to make sure the constants I pick belong to the enclosing nested class and not to an outer or sibling class with a similar name. The build-command and options messages are probably nested, so an unqualified name has to resolve to their own declaration.

The conditional blocks and their guards stay exactly as they are: the count checks on the repeated lists, the empty-map check on internalGetEnv, and the final mix of unknownFields. The comments explaining why the field number is folded in still hold, and they now read more naturally next to named constants.

A test should pin down that the hash is unchanged. I would build a few fully populated instances of each touched message, plus instances with the optional and repeated fields left empty, and assert their hashCode against values recorded before the edit. I would also check that two messages that are equal by equals still share a hash, and that swapping identical string values between two fields, for example name and workingDirectory, still yields different hashes.